In the daily tarot pick, the card numbered 0 can never be chosen, neither from the tapped position nor from the random fallback. The card at number 0 (probably The Fool) should be just as selectable as every other card, so the draw is fair.

Right now setChoseCardDone looks at the tapped position and the one before it, and keeps a position only if isIndexValid passes and allCards[it].cardNumber > 0. When neither qualifies, it picks at random among indices whose cardNumber > 0, and falls back to -1 if none are left. Picked entries are set to -1. The comment, though, says the fallback draws a random number from 0..21, so 0 is a real card number. The strict comparison quietly treats card 0 the same as a used slot.

The used marker is -1, so >= 0 separates "available" from "picked" exactly. I am changing both checks, and the doc comment, to >= 0, and not adding a separate flag. A test should show that tapping a card whose number is 0 picks that card. It should also show that when only card 0 is left, the random fallback picks it rather than returning -1.